The repository classes store the Retrofit service that `create(ApiService.class)` returns in an `Object` variable. Every call site then has to cast it back to `ApiService`. That is noisy and hides the real type. The service should be held under its real type so calls read cleanly. Behaviour must not change.

Here, SearchRepository assigns the result of `ApiClient.getClient(...).create(ApiService.class)` to `Object service`. It runs `Intrinsics.checkNotNullExpressionValue` on it and then casts with `((ApiService) service)` before calling `getAllCategoryGroupFieldOptions(field, search, page)`. `create` is given the class literal, so it probably already returns `ApiService` through its generic signature. That makes the `Object` typing and the cast redundant. I'll declare the local as `ApiService` and call the method directly.

The same pattern appears in DetailRepository, ItemRepository, CustomerRepository, DashboardRepository and others, so I'll apply the same edit across all of them rather than only here. I'm keeping the null check and its message string unchanged, because they don't depend on the declared type. The call chain and the callback wiring stay the same, so there is no change at runtime. A test should check that a search still enqueues with `SearchCallback` and posts into the returned LiveData.